The rush-to-sing view in KTV rooms misbehaves in three ways. When the current song's singer changes, the view records the previous singer's member id instead of the new one. When the view is re-attached while a start countdown is in progress, the countdown progress stops updating. When a result animation is reset, pending "failed" result steps can still fire afterwards and overlap the new state. All three should behave correctly.

In the song property setter, the member-change check compares value's mid with field's mid and then calls setSongMid(field?.member?.mid). It does this before field = value, so it passes the old member's mid, and the comment even says so. That looks like a plain mistake, because the whole point of reacting to the change is to track the new singer. Passing value?.member?.mid is the direct fix. A null value clears the mid, which seems right. The comment needs rewording to match.

On detach, startProgressRun is removed from RoomHeartManager's handler, but it can probably also be posted on the view itself, so I also call removeCallbacks(startProgressRun) on the view. On attach, nothing restarts the progress, so a countdown that was active before detach freezes. When startDuration > 0 I call updateStartProgress() after registering the listeners. I still need to check that updateStartProgress copes with an elapsed or stale start time. In the reset path under isResultAnim, only runnableResultText and runnableResultEnd are cancelled. The failed-result runnables, runnableResultFailed and runnableResultFailedEnd, survive and can fire later, so I cancel them there as well. Tests should check three things: setSongMid gets the new member's mid on a member switch; detach followed by attach with a positive startDuration resumes progress; and resetting during a failed-result animation leaves no pending failed runnables.